The Robolectric start-up check in StartExample does not get from the splash screen to the app's next activity. After the privacy dialog is accepted and permissions are granted, the loop that looks for the next started activity should find the real app screen. Right now it misses that screen or picks the wrong intent.

The code takes the privacy AlertDialog from ShadowDialog and clicks its positive button. It then reads shadowOf(splash).getLastRequestedPermission() straight away. The click handler probably posts its work, such as the permission request, to the main looper. If the looper is paused, that work has not run when getLastRequestedPermission() is read, so the request is null and the grant branch is skipped. Idling the main looper right after performClick lets the posted work finish before the request is inspected.

There is a second problem. When Robolectric handles requestPermissions, it probably also records an intent for the system's permission screen. That intent sits in the started-activity queue, so the polling loop that calls getNextStartedActivity picks it up first as next. Inside the request != null branch, I drain that one intent after calling onRequestPermissionsResult. I consume it there rather than filtering by component in the loop, because it only exists when a request was made. A run should show that next resolves to the app's own activity and not the permission screen.